When the station detail screen is already open and gets opened again for a different station, it keeps showing the old station. The new intent's station id and source are ignored, and the opening times and share content stay from the first station. Each reload also stacks things up: feature labels are appended to the old ones, and the gap between station images grows. Fuel prices that arrive after the station details never appear until another detail load. The struck-through original price also loses its other text paint settings. Every load should show exactly the current station's data.

Right now onNewIntent calls setIntent(getIntent()), which stores the same intent again. stationId and stationSource keep the values read in init, so loadStation fetches the station that is already on screen. This is the main bug. The fix is to store the incoming intent and read the station id and source from it before loading. I read "oil_station_id" and "station_source" only when the extra is present, so an intent without them keeps the current values instead of resetting the id to null or the source to 0. I still need to check that init reads the same keys and the same default for the source.

Once a second station can really load, several things that only ever ran once start to matter. buildOpenTimeText only builds while openTimeText is empty, so it would keep showing the first station's hours. Clearing the builder with setLength(0) before reloading lets it rebuild. The share dialog is created lazily, only when shareDialog is null, from the current ShareVo. Setting it back to null on a new intent means it is built once per station instead of once per activity. The comment there should say that. I am not touching restingDialog, mapDialog or payHintDialog here. Whether they hold station-specific state still needs a look.

Two spots leak state on every detail bind, whether or not the station changes. Labels are added to layout_feature without clearing it, so I call removeAllViews first, ahead of the empty check. That way a station with no labels also ends up with none showing. In observeViewModels a new DividerItemDecoration is added every time, and decorations on a RecyclerView stack up. I could remove all decorations first, but keeping one imageDivider field and adding it only the first time is simpler and avoids repeated work. The layout manager and adapter are still replaced each call, which is fine.

Prices come in two parts. The store observer only saves productList, and the detail observer copies it into stationInfo and calls bindOilPrices. If the store result comes after the detail result, nothing draws it. So the store observer now checks for a merged detail, meaning stationInfo is non-null and getStationDetailInfoData() has a value. If there is one, it sets the product list and binds at once. If the store arrives first, the old path still handles it when the detail lands. One window worries me. After onNewIntent the detail LiveData still holds the previous station until the new result arrives. A store result landing in that gap would be bound onto the old stationInfo briefly. The later detail result copies productList again, so I expect it to settle on the right data, but I want to confirm the ordering in testing.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, including anti-alias and any other flags the TextView had. ORing the flag onto getFlags() keeps those. This matters because the view is recycled per product row and the paint is reused. The open-time and field comments need updating to match the new behaviour.

Tests should pin down several things. A second onNewIntent with a different oil_station_id should make loadStation use the new id, and an intent without extras should keep the old one. Binding the same station twice should leave the label count equal to the label list size and exactly one item decoration on recyclerView. A store result delivered after the detail result should fill the price views. Opening times and the share title should reflect the second station. The original-price paint should keep its anti-alias flag with the strike-through set.